When home list items are serialized to JSON, the recommend flag comes out as a boolean (true/false). The consumer of this JSON expects it as the string "1" or "0". Items should serialize recommend in that string form so the output matches the expected format.

Right now the test serializes the full item list with Gson and expects output starting with `[{"id":"a","recommend":true}`. That means the recommend field on the item class is a boolean, and Gson writes it as a JSON literal. The required wire format is a string "1" or "0". The simplest fix that Gson supports without any extra setup is to change how the field is stored, probably as a String holding "1" or "0". A custom TypeAdapter on a boolean field would also work, but it is more machinery for one field.

Anything that reads or sets recommend, such as the filtering in `Util` and whatever builds the show and no-show lists, probably has to compare against "1" instead of a boolean. I still need to check those call sites. The test keeps its checks on the show ids (a, d) and the no-show ids (b, c), so the split has to stay the same. The serialized prefix must now show "1" for a and b and "0" for c.